Background sprites pulled from the shared sprite pool sometimes show the wrong image. After a cloud or planet sprite finishes and goes inactive, the next request for a sprite with a different texture can reuse that slot, but it still draws the old picture. The position and speed are new; the image is not. The result is mismatched scenery in the scrolling background. A reused sprite should look exactly like a new one made with the same texture, position and speed. The pool's field on Assets is also being renamed, and this class must follow that name.

Right now `obtain` picks a scan direction with `Utils.isEveryNth(2)`, front to back on some frames and back to front on others. In either direction it builds a new `PooledSprite(texture, x, y, speed)` when it reaches an empty slot. When it finds an inactive sprite it calls `reset(x, y, speed)`. That call turns the sprite active and sets `x`, `y` and `speed`. It never touches `texture`. So the texture argument only matters when a slot is first filled. Every later reuse keeps whatever region the sprite was built with. Pooling is meant to make a reused sprite behave like a fresh one, so this is the whole bug.

The fix is to pass the texture into `reset` and assign it there, next to the other per-use fields. I could instead set the texture in `obtain` right after `reset` returns. Keeping it inside `reset` puts everything a reused sprite needs in one spot, and both scan branches call it the same way. Dropping reuse and always allocating a new sprite would also fix it, but that defeats the pool. I'll also check whether `reset` should clear any other per-use state, such as `layer`. That probably needs a look at the callers in the cloud and planet effects, which set `layer` before adding the sprite to a layer.

The other change is the rename. `Assets.spritePool` becomes `Assets.pooledSprites`, matching what `GameScreen` now allocates. Every reference in `obtain` has to move, including the growth path and the class doc comment. The growth path copies into an array twice the size, then retries `obtain`. Its note that the pool must be non-empty still applies to the renamed field, since a zero-length array doubles to zero and the retry would recurse forever. I'm keeping the local array name `spritePool`; it is only a temporary and doesn't clash with anything.

A test should obtain a sprite with texture A and mark it inactive. Then it should obtain again with texture B at new coordinates and speed, and assert that it got the same instance back with texture B and the new values. Because the scan direction alternates, the test should cover both kinds of frame. It should also check that a full pool grows and still hands back a sprite carrying the requested texture.